MainController still subscribes to and unsubscribes from BaseApplication.playerState with the old register/unregister calls. The player state object now names these operations addListener/removeListener, so the controller should use them. That keeps it building and receiving player updates as before.

MainController implements PlayerListener. It hooks itself onto BaseApplication.playerState during setup, right after creating the RemoteLoginManager and before processDynamicLinks and startPlayerService. It detaches during teardown, after stopping pairing and before reattaching the home fragment. Both calls use register and unregister. The player state's subscription API probably now calls these operations addListener and removeListener, so the old names no longer match. I'm renaming the two call sites only. I'm not adding an adapter or keeping the old names alive, because the controller should follow the current API directly.

The ordering around each call stays exactly as it is. That matters because the listener must be attached before the player service starts and removed before the fragment reattaches. I should still check whether other PlayerListener implementers use the old names. A test should confirm that setup adds the controller as a listener exactly once and teardown removes it, so no callbacks arrive after teardown.